The leaderboard screen has a method called isNetworkConnected that does not check the network at all. It only sizes the seven score icons alike from the screen width. Anyone reading onCreate, or the comments that point to it, is misled about what happens at startup. It needs a name that says what it does, and the references in nearby comments should match, so the code reads honestly. Behaviour must stay exactly the same.

Right now onCreate looks up each score icon, adds it to scoreIcons, and then calls isNetworkConnected. That method gets the default display through the WindowManager, reads DisplayMetrics, and sets every icon to a third of four fifths of the screen width. It never touches connectivity, so the name is simply wrong. The field Javadoc on scoreIcons and the comment above the lookups both name it. The Javadoc also says the list is filled "in the same order as the icon fields", and I'll drop that. The resize only needs all seven icons present, not any order. I'm renaming the method to resizeScoreIcons. It is package-private and void. I'd rather rename than move the sizing inline into onCreate, because the existing comment about calling it after setContentView and after scoreIcons is filled still works well around a single named call.

The same misnaming shows up in other activities, which are getting their own renames alongside. Their isNetworkConnected starts a saved level or a new game, and rewarded-ad fields and loaders are named as interstitials. So I should search the project for any remaining isNetworkConnected callers in this class. Subclasses or reflection would probably not apply, but it's worth a grep. No behaviour changes, so a test only needs to pin down that after onCreate every icon in scoreIcons has the same width, derived from the display width as before.